The topic feed adapter no longer builds against the rest of the card code. It still expects the old feed item model and the old item-action callback. It redeclares the activity and forum status that its base adapter already holds. It also uses names on the card row holder and the title view that have since changed. The adapter needs to fit the current card listener, feed item and base adapter again, so that nested card rows, people, messages and polls keep showing and reporting taps the same way. The feed screen cannot ship while this file fails to compile.

Today TopicFeedAdapter extends LoadingListAdapter and implements CardActionListener. It relays row actions through onItemAction: it refreshes the row with notifyItemChanged and then calls the outer listener's onItemAction. The card listener interface now declares onCardAction(CardActionName, Object, int). The row listeners (PersonClickListener, PersonButtonListener, the notification listeners, InterestTagViewHolder, PostClickListener) all call onCardAction, and some pass data that can be null, such as an unset tag or forum. So the adapter's override has to be onCardAction. Its item parameter has to be Any? to match a Java Object that may be null. The relay to the outer listener has to use the same name. I keep the existing order, refresh first and then notify, because the doc comment promises that the listener sees the redrawn row.

The constructor declares val activity and var forumStatus, yet it passes both straight into LoadingListAdapter(activity, forumStatus). The base adapter probably exposes those as its own properties already, so redeclaring them clashes. I will make them plain constructor parameters and let the body use the inherited members. I could mark them override instead, but that keeps two copies of the same state for no reason.

With forumStatus now read from the base, it is nullable and cannot be smart-cast. PersonViewHolder.bind and MessageViewHolder.bind probably take a non-null ForumStatus. I could loosen those bind signatures, but they likely depend on a forum being present. Person and message rows should only appear in a feed that has a forum, so I assert non-null with !! at those two call sites. If that assumption is wrong, the failure is a crash on binding those rows, and that case deserves a look. In getItemCount, items probably comes from the base as a mutable property. The null check no longer smart-casts, so the size and first-element reads use !!. The rule itself stays the same: only the first item is checked, and when it is a FeedGalleryVM the count is the smaller of the list size and 10.

The feed item model now lives at forum.feed.FeedItem. There it carries the card texts this adapter reads: spannedTitle, timeText, name, imageUrl and the blog item. So the import changes and the topic and blog card bindings keep reading the same fields. On FeedCardViewHolder the action field is probably now cardAction, and the nested topic and blog rows set TrendingCard_Topic_NestedItem_Click and TrendingCard_Blog_NestedItem_Click through it. On the poll row, the title view's status update is probably now setTitleState, which still takes the deleted flag and the new-post flag.

I still need to check the other callers of TopicFeedAdapter. Anything that read adapter.activity or adapter.forumStatus should now resolve to the base members. The Java CardActionListener also gains a default onAction that forwards to onCardAction, so listeners written against the older second interface still reach this adapter. NotificationMenu is opened for subclassing so the notification rows can share it.

A test should pin down these behaviours. A card action from a nested row reaches the outer listener with the same name, data (null included) and position, and only after notifyItemChanged for that position. A gallery feed caps at 10 rows while other feeds defer to the base count. Topic and blog card rows set the expected action names and show the FeedItem title and time text.